The test that checks percent-complete and summary-date roll-up in the project app bean sets PCTYPE to TASK only after the bean and its project record already exist. That means the bean is never built from a project that really has task-based percent complete. The test should set up a project that is TASK-typed from the start and then register the app, so the roll-up check matches real use.

Right now percentCompleteAndSummaryDatesRollUpFromTheTasks uses the app helper to load GSMaxProjectAppBean with three SKDACTIVITY records: the W1 summary, plus T1 as COMP and T2 as APPR under it. After the bean is built, it calls r.bean.getMbo().setValue("PCTYPE", "TASK"). So PCTYPE only changes on the live mbo after load. It goes through the setValue path, which probably runs field validation or triggers of its own, and the stored project record never has that type. Whatever the bean reads while it initialises sees the default type. RECALPC then runs on that after-the-fact state. I want the fixture itself to hold PCTYPE=TASK.

The PROJECT fixture string already contains "USEWITH=SCHEDMAX;". I can insert "PCTYPE=TASK;" right after that with a string replace, which is simpler than copying the whole project record. Because I skip the app helper, I call Runner.load myself and add the "app SCHEDMAX SKDPROJECT com.ibm.tivoli.maximo.skd.beans.GSMaxProjectAppBean" line at the end, after the activity records. The helper probably did this same step, so that line needs to match what it produced. The assertions stay the same: after RECALPC, PCTASKCOMP on the project is 50, and the SKDACTIVITY row at index 1 reads "100". Index 1 should be the completed T1 task, since it is the second record loaded. No production code changes.